Across the app's screens, the calls that build a `RequestEntity` pass a bare `1` as the HTTP method. Nobody reading the code can tell what that number means without digging into the HTTP layer. The same screens also carry small clutter: throwaway locals, a shouty `CODE` variable, and `StringBuilder` wrappers around `String.valueOf`. I want these call sites to say plainly that they send a POST and to read cleanly. Behaviour must stay exactly the same: same endpoints, same fields, same list-click and failure handling.

In this fragment, the request for `GetUserQuestions` is built as `new RequestEntity(url, 1, textFields)`. The `1` stands for POST, and the same bare literal appears in the other fragments and activities that call the entrance service. I'll use the named `HttpMethod.POST` from the http package and import it here. I am not changing the constructor signature or adding a string-to-method lookup, because that would touch every caller's semantics. The named value only has to mean what `1` meant. I still need to confirm that `HttpMethod.POST` is accepted by `RequestEntity` and maps to the same behaviour as `1` in `ApiCaller`.

While I'm in the file, I'll tidy two spots that don't change logic. In the item-click handler, the temporary `String i` only feeds `putExtra`, so I'll pass `questions.get(position-1).id` directly. The `position-1` offset stays as it is, because position 0 is the list header. In `onResponseFailed`, I'll rename `CODE` to `state` so it matches the JSON key it reads. The `"-1"` comparison and the branches that call `setResult(-2)` and `stopLoadMore` stay as they are.

The other screens with the same pattern need the same treatment so the convention is consistent. That includes the worker-answer fragment, the search-result fragment, the answer fragment and the question-info activity, and probably further callers. A test should pin down that the `GetUserQuestions` request still goes out as POST with token, pageSize and pageIndex. It should also check that clicking row n opens the question at index n-1, and that a `"-1"` failure with existing data still sets the result to -2.